While an ad with controls plays, the player decides whether to offer the subscription button by reading the subscription controller's purchases field directly. The decision should instead go through the controller's own accessor, so it relies on whatever the controller currently reports rather than its internal state.

In the ad-controls branch, when mCurrentAdv is non-null and needShowControls is set, the lambda calls hasAnyIviSubscription with subscriptionController.activePurchases, read as a raw field. If that check is false, the ad is not MRAID, and the ad link is not an ivi scheme, it calls showSubscriptionButton and logs the refusing-controls event. Reading the field directly ties this code to the controller's internal layout. If the controller keeps or refreshes that list behind its getter, the field read could be stale or could stop compiling if the field becomes private.

The smallest fix is to call getActivePurchases(), which probably already exists on the controller, and leave the rest of the condition as it is. I should check that the getter returns the same collection type that hasAnyIviSubscription expects, and whether it can return null or an empty list before purchases load. A test should confirm that the button stays hidden when the getter reports an ivi subscription and is shown when it reports none.